Uninstalling the password field's UI delegate strips every property change listener from the component, including listeners that other code or Swing itself registered, so swapping the look-and-feel breaks unrelated behavior. The loading animation timer also keeps running afterwards. Uninstall should clean up only what this UI added, stop its timer, and still work correctly if the UI is installed again.

Right now uninstallUI removes the focus listener and then loops over getPropertyChangeListeners() and removes every one of them. The only property listener this class adds is the anonymous "is_error" listener created lazily in paintBackground behind the isInit flag, but that listener is never kept anywhere, so the code has no handle to remove it selectively. That is probably why it takes the blanket approach, which also drops listeners belonging to the component, the superclass, or application code. The loadingFrameTimer is also never stopped, so it can keep firing against a component whose UI has gone away.

I'll store the listener in a field, errorListener, and remove just that one with removePropertyChangeListener("is_error", errorListener). Then I null the field and reset isInit to false, so that a later paint on a reinstalled UI registers the listener again and does not assume it is still attached. I'll also stop loadingFrameTimer at the start of uninstall. A test should add an outside property change listener, uninstall the UI, and check that it is still registered while the "is_error" one is gone. It should also check that the timer is no longer running, and that after reinstalling and painting, changing "is_error" triggers a repaint again.